The in-app payment web screen hands its native JavaScript bridge ("injectedObject") to every page it shows, including outside payment pages such as an H5 order page. The bridge should reach only the app's own pages: its web host, its API host, and the recharge page's host. Other pages should load without it. After a WeChat payment hand-off, the recharge page must still get the bridge so it keeps working, for example to close the screen.

Right now H5PayActivity calls addJavascriptInterface with a WebJsInterface under "injectedObject" once, while it sets up the WebView. That interface then stays on the WebView for every later navigation. So an outside order page loaded from pageUrl, or any url followed in shouldOverrideUrlLoading, can reach the native side. Because an interface added or removed only takes effect on the next page load, a single check at setup is not enough. I need a helper in WebViewUtils that, given the url about to load, adds the bridge when its host matches the H5 host, API host or recharge-url host from HostUrlsHolder, and removes it otherwise. I call it before each load.

That covers three places. The first is initial setup with pageUrl. The second is just before view.loadUrl(url, headers) in the override branch. The third is the WeChat branch, which starts the weixin intent and then loads getRechargeUrl(). A null url, or a url without a host, should drop the bridge. Any other loadUrl calls in the activity probably need the same treatment and are worth checking. A test should open an order url and assert that no "injectedObject" exists. Then, with com.tencent.mm installed, it triggers a weixin:// override and checks two things: the recharge url is loaded last, and emitting the close command through the restored bridge fires event 2054.